The system message list screen talks to the pull-to-refresh library through opaque short names: a one-letter type for the refresh layout, an unclear listener type, and calls like `a(...)` and `b()` to register the refresh handler and stop the spinner. Nobody can tell what these lines do without digging into the library. The screen's view-model binding hook also has a vague name. The other message and member-apply screens have the same problem. I want this screen to use the library's readable API and the clearer base-class hook, with refresh, error and offline handling behaving exactly as they do now.

SystemMessageListActivity registers its pull-to-refresh handler with `refreshLayout.a((d_2) this::onRefresh)`. `onRefresh` takes a parameter of type `i`, and every place that ends the refresh calls `refreshLayout.b()`. Those places are `showMessages`, `handleError`, and the offline branches of both the refresh path and the load-more path. The method that attaches the view model to the binding is overridden as `bindData`. None of these names say what they do. A reader has to know that `a` registers the listener and `b` finishes the refresh before the flow makes sense.

The library has descriptive equivalents. `RefreshLayout` is the layout type, `OnRefreshListener` is the refresh callback, `setOnRefreshListener` registers it, and `finishRefresh` stops the spinner. I'll import those and change every call site to use them. I'll keep the explicit `(OnRefreshListener)` cast on the method reference. It probably helps the compiler pick the listener type if `setOnRefreshListener` is overloaded or generic, and it matches how the sibling activities will be written. `onRefresh` changes to take `RefreshLayout`, and it still just calls `refreshList()`.

The override name changes from `bindData` to `bindViewModel`. That only works if BaseActivity2 declares the abstract method under the new name, so the base class needs a look and probably has to change with this. Every other subclass has to move too, or it stops compiling. MessageListActivity, MessageGroupActivity and MemberApplyListActivity are making the same move. I'll check that no remaining subclass still overrides `bindData`. The divider builders in those screens also get readable names, but this screen has no such builder.

Behaviour has to stay put, so I'll map each call one-for-one and leave the surrounding logic alone. The offline load-more branch needs care. Its comment says it ends only the pull refresh and does not reset the load-more state while offline. `finishRefresh` is the right counterpart there, and I won't add a load-more-fail call. Both `handleError` and `showMessages` end the refresh before anything else happens. In `showMessages`, that is before `setNewData`, and I'll keep that order.

A test should pin down the wiring. A pull gesture should reach `refreshList`. When the network is available, that should call `getViewModel().refreshMessageList()`. When it is not, the spinner should stop and the network-unavailable toast should appear. The spinner should also stop when messages arrive and when an error is reported. On the load-more path while offline, the refresh should end and the toast should appear without any other change to the adapter's load-more state. The binding's view model should still be set through the renamed hook.